The book search view in this Eclipse plug-in misbehaves in several ways. While a search is loading thumbnails the UI freezes, because every image is downloaded on the UI thread. Starting a new search while an old one is running lets the old search's thumbnails leak into the new results. Closing the view leaves the job running and images undisposed. Registering checked books writes to the database even when the run failed, with no message shown. Streams are left open, and a failed download can leave a partial cache file. The view should stay responsive, show only the current search's results, clean up after itself, and report registration failures.

Today the search job's thumbnail step queues new books into fifo and then calls a single display.syncExec. That Runnable drains the whole fifo and calls books.createThumbnail for each book, which downloads the image. All network I/O for thumbnails therefore runs on the UI thread, so the view hangs for as long as the page's images take to load. There is also nothing that ties a running job to the view. A second DoSearch starts a new searchJob while the old one keeps pushing thumbnails into an album view that has already been cleared. refreshTableViewer appends to allList on the job thread, while the UI thread reads the same list as the table input.

I want the download on the job thread and only the Image construction on the UI thread. I'll add a static loadThumbnailData that opens the URL, builds ImageData and scales it down to thumbnailImageSize, keeping the aspect ratio. I'll use ImageData rather than Image because ImageData needs no Display, so it can be built off the UI thread. The loop then runs per book: load the data on the job thread, then syncExec a small Runnable that makes the Image, or falls back to createThumbnail(null) when the data is null, and adds the widget. One syncExec per item is a little more round-tripping, but it keeps the existing rule that the next page waits until this page's thumbnails are built. For refreshTableViewer, the addAll moves into the asyncExec so the list is only changed on the UI thread.

To handle stale searches I'll keep a volatile currentJob field. DoSearch cancels any existing job and records the new one. The job loop continues only while books.currentJob == this, and the UI Runnable checks this again. That second check matters because a new search can replace the job between the download and the syncExec. Checking identity covers this even if cancel() is not noticed at once. I'll add a dispose() override that cancels the job, clears currentJob, disposes the album viewer if it still exists, disposes unregistImage, and then calls super.dispose().

On registration, AddIBooksWithProgress swallows every exception. DoAdd also ignores InvocationTargetException and then calls addDB() no matter what, so a failed run still writes a partial queue. I'll have the run method rethrow general exceptions as InvocationTargetException while still only logging InterruptedException. DoAdd will set an addFailed flag, show a MessageDialog error with the target exception's message, and return before addDB(). Cancelling still writes what was queued, as before. The button handler checks addFailed after DoAdd() and returns early, so the display is not refreshed after a failure. The same handler also gets a null guard on the table input, because before any search the input may be null.

Stream handling gets tidied along the way. createThumbnail, SearchKeyword and saveThumbnailFile will close their streams in finally blocks. In saveThumbnailFile I'll set os to null after a successful close. If os is still non-null in finally, the write failed partway, so I'll close it and delete the partial cache file. The XmlSAX constructor call in the non-job parse path now takes a NullProgressMonitor. That signature presumably changed in XmlSAX itself, which I still need to confirm compiles.

Tests should cover these points. Starting a second search mid-load leaves only the second search's thumbnails. The UI stays responsive during image loads. A missing or broken image URL produces the fallback thumbnail. Disposing the view while a search runs raises no widget-disposed errors. An exception during registration shows the error dialog and writes nothing to the database. A failed image download leaves no cache file.